The network callbacks in InforFragment cast the result of JsonUtils.parseDataArrayValue to List<InforList> or List<InforRecommend>. These casts are redundant and clutter the code, and unchecked casts like these usually drag in warnings or suppressions. The wanted outcome is clean, cast-free assignments with the same parsing behaviour, consistent with other screens that use the same helper.

Today each branch of the response switch in InforFragment, for GET_INFOR_LIST_REFRESH, GET_INFOR_LIST and GET_INFOR_RECOMMEND, parses the array with JsonUtils.parseDataArrayValue(content, SomeClass.class) and casts the result to a typed list. Dropping the cast only compiles if the helper already returns a list typed by its Class argument. That is probably true, because other screens such as ExaminationHistoryActivity use it the same way, but I still need to check its signature. If it returns a raw or Object type, the cast has to stay, or the helper's signature has to change first.

Nothing else changes: the null checks on list, listMore and pagerList, the clear-and-add logic, and the total parsing are left as they are. So behaviour at runtime is the same, since generic casts are erased anyway. Any @SuppressWarnings("unchecked") on onSuccess here may now be unnecessary and worth removing if present. A test would only need to confirm that parsed lists still fill inforList and the advert pager as before.